The batch interest bill edit plugin is hard to read in afterCreateNewData and showIntDetailForm. The raw "navparam" custom parameter and the parsed map have nearly the same name, navparam and navParam, differing only in case. The list of batch form ids that store the row currency in loancurrency is just called "list". There is also a redundant cast on getEntryRowEntity. I want this cleaned up so a reader can follow the code without mistakes. Behaviour must stay exactly the same. This matches the tidy-up being done across the related list and convert plugins.

In afterCreateNewData the plugin reads the "navparam" custom parameter into an Object named navparam. It returns early if that is empty, and otherwise parses its string form into a Map named navParam. Two locals whose names differ only by one capital letter are easy to mix up, especially since the raw one is only a carrier for the JSON string. I'll rename the raw object to navParamObj so the parsed map keeps the natural name. The emptiness check, the toString call and the later reads of settlecenter stay exactly as they are.

In showIntDetailForm, model.getEntryRowEntity("entry", index) is wrapped in a DynamicObject cast. The cast is probably redundant, because the assignment already targets DynamicObject, so I'll drop it. The Arrays.asList of six form ids, including cfm_intbill_batch_b, cfm_intbill_batch_loan and cfm_intbill_batch_bond, is named list. The comment below it explains its meaning: these batch forms keep the row currency in loancurrency rather than currency. I'll rename it loanCurrencyFormIds so the contains check reads as that rule and the comment is no longer the only explanation. I won't move the ids into a constant or an enum. That goes beyond a rename and would need a check of where else the ids are used.

Edge cases don't change. An empty navparam still returns early. An empty parsed map still skips the block. The currency still comes from loancurrency for exactly those six form ids. I still need to confirm the cast removal compiles, that is, that getEntryRowEntity's declared return type is DynamicObject. The sibling list and convert plugins get the same kind of renames and cast cleanup. No new test is needed beyond the existing behaviour. A check that the detail form still receives the right currency for a loan-currency form and for a plain one would pin it down.